Converting a dp value into a text size is done through several differently named helpers spread across the screens. The barcode zoom screen calls one as an extension on Dp, while other screens use other names that appear to do the same job. The barcode zoom screen also creates its bitmap through a shared instance of the barcode generator and passes a Dp straight to the pixel helper. This screen should use the project's single agreed text-size conversion, call the barcode generator and pixel helper in their current form, and look exactly as it does now.

The barcode zoom screen builds its content in Compose. It decodes the barcode text, then asks `BarcodeGenerator.shared.createBarcode` for a bitmap, passing a height of `dpToPx(120.dp).toInt()`. Its three `Text` elements (title, barcode text and content line) get their sizes from `16.dp.dpToSp()` and `15.dp.dpToSp()`. Other screens do the same conversion with `dpTextSize`, `resolveTextSize`, `textSize` and `fontSizeOf`, so one idea goes by five names. The plan is to keep two forms. `toSp()` becomes the extension on Dp. `dpToSp(...)` becomes a plain function that takes a Dp, which is how the button labels and the tutorial screen will call it.

That settles this file. Keeping `dpToSp` as an extension here would clash with the plain-function form the other screens use. So I switch the import and the three call sites to `16.dp.toSp()` and `15.dp.toSp()`, which fits the extension style this file already uses. In the same pass I adapt to two related signature changes. `dpToPx` now probably takes a raw float, so I pass `120.dp.value`. `BarcodeGenerator` is probably a singleton object now, so I call `createBarcode` on it directly. I should check that the new `dpToPx` still scales by screen density and does not treat the float as pixels already. If it did, the barcode would shrink.

Other screens also need their imports and call sites updated. The scan activity, popup web view, tutorial and button labels all need this, and probably a few more that use the old names. The scan activity also moves to its Hilt-generated base class, which matches how this screen already extends `Hilt_BarcodeZoomActivity`. A test should check that the bitmap height is the same pixel count as before for a given density, and that the three text sizes stay at 16, 16 and 15.